In BottomNavigationFragment.onViewCreated, the local holding the fragment's arguments is called navDestination, though it is the whole arguments Bundle and not a destination. That misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Today onViewCreated reads arguments into a local named navDestination. If the bundle exists and contains DESTINATION_ARG, it pushes the int from that key into mainActivityViewModel.currentNavPosition and then clears the bundle, so a recreated view does not force that destination over a tab the user picked later. The actual destination is the int inside the bundle. So a line like "navDestination.clear()" reads as though it clears a destination rather than emptying the fragment's arguments. I'll rename the local to args.

I'm keeping a local value rather than calling arguments directly each time. arguments is a nullable property, and the local gives a stable smart-cast for the null check, the containsKey check, getInt and clear. Because the name is local to this method, nothing else has to change with it. The null bundle, missing key and clear-after-use behaviour stay exactly as they are. Any test should still check that the destination is applied once and is not reapplied when the view is recreated.